Tapping the link under the room's QR code in the chat screen does more than open the join link: it also starts a speech translation session, as if the user had pressed the speech button. A user who only wants to open or check the room link finds the microphone running. Tapping that link should open the link and nothing else. Separately, the invite a user shares from the QR code control should still bring the recipient to the join screen with the room code filled in, once a messaging app has turned the text into a tappable link.

In the `onClick` switch of `CapitoChatActivity`, the `R.id.tv_visit` case builds the join URL from `url_join_conversation` plus `roomId` and starts an `ACTION_VIEW` activity. It has no `break`, and a comment just above it says control falls through into the speech translation case. So every tap on the visit link runs the speech click sequence right after starting the viewer. The existing test for the visit link only checks the next started activity and the join screen it opens, so it never notices the side effect.

The fix is a `break` at the end of the `tv_visit` case and dropping the now-wrong fall-through comment. I could also move the case or add a guard inside the speech case, but each switch case here is meant to handle one view. The fall-through is an accident, not shared logic, so ending the case is the honest repair. It leaves the speech case itself untouched.

For tests, I want the two-user chat test to click `tv_visit` and assert two things: the next started activity has action `ACTION_VIEW`, and `iv_speech_translation` is not activated afterwards. The activated state is probably the visible sign of a running speech session, so it is the simplest check that no session began.

The old link test clicked `tv_visit` and resolved that intent to `JoinConversation`. That repeats the app's own URL construction rather than what a recipient actually gets. I want to rework it around the invite shared from `tv_qrcode` instead. That click probably starts a chooser, so the test must read the wrapped intent from `EXTRA_INTENT` and its `EXTRA_TEXT`. The invite text likely holds the host and code without a scheme. A messaging app turns that into an http link, so the test should pull the host/code out with a pattern, prefix "http://", and add `CATEGORY_BROWSABLE`, as a tap from another app would. It should then assert that the intent resolves to `JoinConversation` and that the code field holds "K3M9Q". Whether the manifest's intent filter already accepts the http scheme with the browsable category still needs a look. If it does not, that filter has to change too.